The class for unit hydrograph ordinate tables is called `ExplorerModelBase`. The name suggests an explorer base class, but the class is really a paired data record of values at a regular interval, such as unit hydrograph ordinates. Anyone reading `TabularTransform`, `PairedDataStore` or the tests cannot tell what the type holds. The class should get a name that says it is a unit hydrograph table, and nothing about how it behaves should change.

`ExplorerModelBase` extends `DataRecord`. It keeps an interval in minutes, 60 by default, and its javadoc already describes a record whose x column holds times that are multiples of that interval, as for unit hydrograph ordinates. `PairedDataStore` builds it for `DataType.UHG_TABLE` and copies it in its pattern switch. `TabularTransform.startCompute` gets it through `pairedData(unitHydrographName, DataType.UHG_TABLE)`. Several tests cast `createPairedData(..., UHG_TABLE)` to it. The name is unclear and fits none of these uses. The natural choice is to rename the class itself to `UnitHydrographTable`. I prefer that over adding a subclass or a type alias because the class has only this one role, and keeping two names would just preserve the confusion.

What has to change: the class file and its two constructors, including the copy constructor's parameter type. Also both switches in `PairedDataStore`, the local variable type in `TabularTransform.startCompute`, and every test that imports or casts the type. That includes the fully qualified cast in `RunResultsWriterTest` and the direct construction in `PairedDataPanelTest`. In the copy switch the case order stays the same as before. I still need to check for other references outside these files, such as reflection, serialized class names or configuration strings. No new test is needed. The existing tests that create a UHG table, set values at an interval of 60 and run computes should pass unchanged, and that confirms behaviour is the same.